The view holder in UserMediaRecyclerViewAdapter calls its image field mIdView, though it holds the media image and not an id. The misleading name makes the adapter harder to read and maintain. Field names should describe the views they reference.

ItemViewHolder looks up R.id.imgView, casts it to ImageView and stores it in mIdView. onBindViewHolder then loads the media into it with Glide and attaches a click listener to it. The name suggests an id or a text label. In fact the field is the image, and it sits next to mTextView, so a reader has to check what it really points at. A similar mismatch was fixed elsewhere: CustomItemViewHolder now keeps tvItem for the view whose id is tvItem, with no comment needed to explain it. I want the names across the project to say what they hold, so comments like that are no longer needed.

I'm renaming the field to mImageView instead of adding a comment, because a comment alone still leaves the misleading name at every call site. The rename touches the declaration, the constructor assignment, the Glide into() target and the click listener. Behaviour stays the same, since the same view id and cast are used. I still need to check for other references to mIdView in the project. A compile is the real check. Any existing adapter test should still pass unchanged.